Lint and IDE inspections flag many redundant casts on findViewById results in this activity and the related emergency and danger screens: in each case the result is cast to the exact type of the variable or field it is assigned to. The warnings clutter review and hide real issues. The generic findViewById already infers the target type, so these casts should go, and the code should read as modern Android code. Nothing about how the screens behave, which views are looked up, or which listeners get wired should change.

In this activity, every view lookup casts its findViewById result to the declared type. That includes the two TextViews in initPop, the ListView and TextView in initPop2, the eme_tv through eme_tv4 and eme_start fields during setup, and the row views built by the three adapters' getView methods. Since findViewById became generic, returning the type the call site expects, each of these casts restates a type the compiler already infers from the assignment target. Lint reports them as redundant, and the noise adds up quickly.

The fix is to drop the cast and leave the call and assignment untouched. For a local such as pop_tv in initPop, the declared type TextView drives the inference. For fields such as pop_ls2, pop2_tv, eme_tv and the adapters' tv, tv2 and tv3, the field's declared type does the same job. Behavior can't change: the erased return is still checked against the target type when it is assigned, so a wrong view type in a layout still fails with a ClassCastException at that spot, just as the explicit cast did. I'm going to make sure none of these lookups is used inline as a method receiver without an assignment. With no assignment target the type can't be inferred. Every case here assigns first, so removing the casts is fine.

I considered going further, for example moving the adapters to the ViewHolder pattern instead of inflating a fresh row on every getView call, or converting to view binding. Both would change behavior or structure and make review harder. This is purely a lint cleanup, so I'm limiting it to the casts. Other issues in getView, like storing row views in adapter fields and ignoring convertView, stay as they are and belong in a separate change.

The same pattern exists in the neighboring activities: DangerUploadActivity, DangerDetailActivity, EmergencyActivityNew, and probably more. Those also cast to GridView, HorizontalScrollView, ImageView, Button and LinearLayout. I'll apply the same cleanup there so the warning goes away across the whole module rather than just one file. Casts that aren't about findViewById must stay, since those are real downcasts from Object; for example, the (ViewHolder) cast on convertView.getTag(). I'll also double-check that removing the TextView and ListView casts doesn't leave any imports unused. These types are still used in declarations, so the imports probably stay, but it's worth confirming.

The main prerequisite is the compile SDK. The generic findViewById signature only exists from API 26 onward, in both Activity and View. If the module compiled against an older SDK, removing the casts would break the build. I'll confirm the compileSdkVersion before making the change. The lambda and anonymous-listener bodies that use these views keep their existing calls, for example the Intent that carries plan_id, the list item handler that closes pop2 if it's showing, and the dial action on tv3.

There's nothing new here to unit test. The key check is that the project compiles cleanly and that lint no longer reports redundant casts for these files. After that, a quick manual run of each popup (the record and contact lists, the equipment list, the item pickers) and of the detail screen should confirm that each view still resolves and its listeners still fire. An instrumentation test that inflates these layouts and asserts the found views aren't null would lock in the lookup IDs, but the types are still checked only at runtime on assignment, as before.